The address entity class is named `Adreça`, with a non-ASCII "ç" in the class name and therefore in its source file name. Non-ASCII file and type names cause trouble with some file systems, encodings and build tools. The class should have a plain ASCII name, and the whole codebase, tests included, should keep compiling.

Today the entity in `model.usuaris.entitats` is declared as `Adreça`. Its no-arg, field and copy constructors carry the same name. Every user imports it under that name: `Client`, `Empleat`, `Controlador`, `Tecnic`, `Seu`, `Peticio`, and tests such as `PeticioTest` and `TecnicTest`. Because a public class must live in a file of the same name, the "ç" leaks into the file system. I'll rename the type to `Adreca` and move the file to match. That means updating every import, field type, constructor parameter and the `@see` reference in `Tecnic`'s Javadoc.

I'm deliberately leaving lower-case identifiers like the `adreça` fields, parameters and `getAdreça()` alone. They don't affect file names, and renaming accessors would widen the change and could affect property-based mapping. The `@Table(name="ADREUE7A")` annotation stays, so the persisted table is unaffected even though the entity name changes. I still need to check JPQL queries, persistence config, or reflection that refer to the entity by its old name. In `PeticioTest` only the import and the `Client` fixture's constructor call change. Its existing assertions should still pass.